The pack-prop batch result can't carry what the room code needs once a prop is sent or used. It doesn't record how the prop was sent, the prop record id, when the answer came back, the room type, or what a box gave, to whom and for which message. Its icon is held only as a URL, while the icon values we work with are plain strings. Callers need one result object that holds all of this, so the room UI can show sends and box rewards correctly.

Right now PackPropBatchResult keeps `icon` as a java.net.URL, set only through `setIcon(URL)`. It has a no-argument constructor and getters such as `getPropType`. Nothing in it records the send mode, the prop record id, a timestamp, the room type, the box info or the message id. Callers therefore have to build the object field by field, or keep that context somewhere else. A box result also can't be tied to a receiver and a message.

I want to store the icon as a String and add a `setIcon(String)` / `getIcon()` pair. I'll keep `setIcon(URL)` and have it store `toString()`, or null when it gets null, so existing callers keep compiling. Having both overloads means a bare `setIcon(null)` would be ambiguous, so I need to check whether any caller does that. I'll add a constructor taking sendMode, the PackagePropItem, propRecordId, timestamp and roomType. It sets both `prop` and the public `item` to that prop and takes `type` from the prop's type, or 0 when the prop is null. A separate `setBoxInfo` attaches the BoxInfoBean, receiverId, msgId and the answer's prop type. It overwrites `type` as well, because the answer's type decides how the result is shown. I prefer these two entry points over many single setters because each mirrors one moment: building the send, then getting the box answer. I'm also adding `setGiftId(int)`.

BoxInfoBean is gaining an accumulation getter at the same time, and the presenter's observable becomes a wildcard over PackPropBaseEntity. Whatever reads `getIcon` needs checking for the type change. Tests should pin down four things. The constructor sets `prop` and `item` to the same object and sets `type` to the prop's type, or 0 for a null prop. `setBoxInfo` replaces `type` with the given propType. `setIcon(URL)` stores the URL's string form and stores null for null. The new getters return what was passed in.